FolderAddEditSuspendWork routes the completion it receives in create through a helper that can never do anything. Every completion is already a Continuation, so the helper always returns its argument, and the bridge class it falls back to is never built. This dead indirection makes the code look as if a conversion happens when it does not. Simplify it so the completion is passed straight through, with no change in behavior.

Right now create builds a new FolderAddEditSuspendWork with kind, owner and argument, but first sends the completion through wrap. That method returns the completion cast to Continuation when it is null or is an instanceof Continuation. Since the parameter is declared as Continuation<?>, that condition always holds. The fallback that builds a ContinuationBridge is unreachable. The comment above wrap says as much: the completion is handed on unchanged. So the bridge is dead weight that makes a reader go looking for a conversion that never happens.

I'll pass completion straight to the constructor with the same raw Continuation cast, and delete both wrap and ContinuationBridge. I'm not going to keep the bridge "just in case". Its only purpose was to adapt non-Continuation values, and the parameter type rules those out. A null completion behaved identically before, because wrap returned null too. Both helpers are private, so nothing else in the class can depend on them, and no other file should need to change. A test should check that create returns a continuation whose completion is the exact instance passed in, and that running each kind still resumes that completion.